Opening a journey's "地图" should show that journey's own places and its name as the map title. Today the map seems to reuse whatever locations an earlier map left behind, for example after browsing the food places map first. That makes the journey map misleading. The journey map should always show exactly the places of the journey being viewed, and a regression test should cover the case where another map was opened before it.

The fix itself lives in OpenMap. It resets the shared LocationsOverlayBuilder singleton, fills it with the journey's locations and markers, and puts the journey name into the intent as "title". My part in this file is test support. The journey test has to look inside the map's overlay, and today that lookup exists only inline in the places-map test. That test scans the MapView's overlays for a LocationsOverlay and checks its item count. The new JourneyTest lives in a different package and also needs food() and click() from PlacesTest. Those are package-private now, so it cannot call them.

I make food() and click() public. I pull the overlay scan out into a public static overlay(BaiduMapActivity) and rewrite the existing test to use it, so both tests find the overlay the same way. The helper returns the last matching overlay, or null if there is none, as the inline loop did. I keep it in PlacesTest rather than copy the loop into JourneyTest, which stops the two copies drifting apart.

The new test should first open the food map so the builder holds stale state. Then it opens journey 1's map and checks the title. It also compares the overlay items' latitudes with the journey's location latitudes, in order. The existing test should still see 8 items.